If the user leaves the splash screen before the 8-second fallback fires and then returns to it, the fallback never runs. The screen stays stuck without its "Get Started" button appearing. Coming back to the splash should start the fallback wait again, so the user can always move on.

Right now startTimer guards itself with timerStarted.getAndSet(true) and posts a SplashLayoutUpdater to a main-looper Handler after 8000 ms. onStop clears all callbacks on timerHandler and nulls it, but it never resets timerStarted. When the activity comes back, startTimer returns early, and onStart only calls super. So nothing ever posts the fallback again. Resetting timerStarted in onStop would be the obvious alternative. But that would make startTimer run its whole body again, including the Mobile Ads SDK initialisation that follows the post, and I don't want that repeated.

Instead I'll leave timerStarted set. In onStart I'll re-arm only the handler when timerStarted is true and timerHandler is null. The two checks stop a double post on the first start, where the handler already exists or the timer was never started. The wait restarts at a full 8000 ms rather than resuming whatever time was left. I'll also update the two comments. The test should cover leaving before the timer fires, staying away past 8 s, returning, and idling 8 s. It should then assert that btnGetStarted is VISIBLE.